Every screen test that needs a signed-in customer logs in through `Recorder.login()`. Each test class then repeats an `@After` that clears the stored user so the next test starts logged out. A test that switches customers mixes this with `LocalShopServer.logIn(user, password)`, so there are two ways to sign in. A class that forgets the cleanup leaks a session into the tests after it. Tests should log in only through the local shop server, by customer name and password. Ending the server should end the session, so no class can forget the cleanup.

Today the cart tests open with `Recorder.login()` and end with an `@After` method, `logOut`, which calls `UserSession.getInstance().saveUserInfo(null)`. The same pair appears in the exchange, comment, service, scanner and product page tests. Several copies carry the note "The session ends with the server; the next test starts logged out." That note describes what should happen, but each class has to make it happen itself. The sold-out test in the cart class already signs in a second customer with `LocalShopServer.logIn("talvozo02", "xyz654321")`. It then returns to the first customer with `Recorder.login()`, so a single test uses both mechanisms.

The cause is that login and logout live in the wrong places. Signing in is a matter of the local shop server, because the server knows the customers and their passwords. Yet the first customer is signed in through `Recorder`, a helper whose other role in these tests is recording callbacks. The logout is copied per class rather than tied to the lifetime of the `LocalShopServer` rule. A new test class that omits the `@After` would quietly start its neighbours logged in. That could hide bugs in the not-logged-in paths, such as the cart's login button or the product page's login-then-reopen-popup flow.

I'll sign in everywhere with `LocalShopServer.logIn("talvozo01", "abc123456")`. That makes the customer explicit at each call site and matches the existing second-customer call. The alternative the code suggests is to keep `Recorder.login()` and keep the per-class `@After`. That leaves the duplication and the two-path confusion in place. Instead, the rule itself should clear the session when it shuts down. That needs a look in `LocalShopServer`'s teardown, so the stored user info is reset after every test and every class gets this without code of its own. Once that holds, I drop each `logOut` method and the now-unused imports of `UserSession` and `org.junit.After`. `Recorder` stays imported where tests still use it to await callbacks, such as `OrderModel.ReceiptCallback` in the exchange test and `CarsModel.AddToCartCallback` in the product page test.

Some edge cases need care. In the sold-out test the switch goes from talvozo01 to talvozo02 and back. Logging back in by name must replace the session fully, not leave the second customer's data around. In the cart's not-logged-in test and the scanner flow, the login happens after the login screen was requested and before the result is delivered. The server-side login must still be visible when `receiveResult` runs. The product page test does the same with result code 11. If `Recorder.login()` did anything beyond what `logIn` does, those paths could change. So I should compare the two before retiring the old one, and probably remove `Recorder.login()` once nothing calls it.

Other test classes I haven't touched probably follow the same pattern. They need the same sweep, or they will still carry their own cleanup, which is harmless but redundant. Any of them that signs in some other way should also move to `logIn`, so there is one entry point.

Tests should pin down the cleanup itself. A test that starts without logging in must see the logged-out cart, whatever ran before it. The existing not-logged-in cart test covers that, but only if the order makes a logged-in test run first. A small check that the session is empty at the start of a test, after a test that logged in, would make the rule's responsibility explicit.